Phone sign-in can leave a user half logged in. Right now a successful code verification marks the user as signed in before the server has confirmed the account. If registration then fails, because the username or number is taken or nothing comes back at all, the app still treats them as logged in. The sign-in should only stand when the server actually registers the account.

Today, when signInWithCredential succeeds, MainActivity calls saveSessionAndRegister() and then updateUiState(STATE_SIGNIN_SUCCESS, user) right away. In the registration task's post-execute handler, a result of "oops! Please try again!" only shows a toast. An empty result is not checked at all, so it falls into the else branch and opens Main4Activity. Meanwhile the session written before the request probably still says "loggedin" is true, and Firebase still holds the user. The app then believes a user is logged in who has no server account.

I'll stop declaring success from the credential callback. It will only set statusText to R.string.signed_in, and the registration answer decides whether to go home. On failure or an empty result, I reset the "myloginapp" preferences: "loggedin" goes to false and "email" is removed, using commit so the change is written before anything reads it. I also call auth.signOut() and show "Please try again" for the empty case and the existing duplicate message otherwise. RegisterActivity needs the same treatment for the same "myloginapp" preferences.

Tests should cover three results: a taken name, an empty response, and success. The first two must leave the user logged out and stay on this screen. Success must open Main4Activity.